Screen tests cannot build fragments the way the app does. The chat screen now takes its view model factory and adapter through its constructor, so the default fragment instantiation cannot create it. Tests need an easy way to put a real, fully wired screen inside an activity, so they exercise the same construction path as the running app.

The AppTest base class sets up the component and the panel, and it has a waitFor helper that runs the main looper. It has no helper for hosting a fragment. The chat screen is moving to constructor injection: ChatFragment takes the viewModelFactory and a ChatAdapter, and AppComponent exposes a fragmentFactory that builds it from a provider map. A plain FragmentScenario or a bare add would use the default FragmentFactory. That factory only calls no-argument constructors, so it would fail on these screens. It would also skip the wiring the app uses.

I'm adding a generic show(fragmentClass, args) to AppTest. It builds and sets up a plain AppCompatActivity with Robolectric and sets component.fragmentFactory on its supportFragmentManager before any transaction. It then adds the class into android.R.id.content with commitNow and returns the first fragment, cast to the requested type. The factory has to be set before the add, or the framework falls back to the default. Fragments without a provider still go through super.instantiate, so the helper works for every screen. A chat test should check that the screen shows up with its injected adapter and view model.